In the notification code of Notifier, the variable that holds the activity a notification should open is named `upputClass`. The name is unclear and does not say what the variable is for. Readers have to trace the uri branches to work it out. It should get a name that says it is the destination screen. Behaviour must stay exactly the same: every uri code still opens the same activity, and `code` and the intent flags do not change.

Today the method compares `uri` against "01" through "06". For each match it assigns an activity class to `upputClass` and sets `code` from 1 to 6. Anything else falls back to MainActivity with `code` left at 0. The variable is then passed to the `Intent` that the notification builder uses, and that intent carries FLAG_ACTIVITY_CLEAR_TOP. The logic is correct, but `upputClass` means nothing to a reader. I'm renaming it to `targetClass`, which matches the existing comment about "the target screen". The same kind of cleanup is happening elsewhere, for example `objecbde` becomes `prefillBean` and `ass`/`fai` become `successText`/`failText`.

This is a pure local rename. I'm not restructuring the if/else chain into a map or switch, because that would widen the change beyond improving readability. The raw `Class` type also stays as it is. Every assignment and the `new Intent(context, ...)` use have to change together, or the code won't compile. The variable is local, so nothing outside the method is affected. Any existing test that maps each uri, including an unknown one, to its activity class and `code` should still pass unchanged.